The innermost entry of the nested encoder registration built at class load is created as a `Protobuf` object. It should be a field rule carrying ordinal 1, so that every tag in the chain is described the same way. The registration built in `ConverterChain` and in the classes that share the pattern should agree.

The static block in ConverterChain registers a nested configuration for RecordMessage. Each level wraps an ofField call for type5 down to type1 with an ordinal from 6 down to 2, and at the bottom sits new Protobuf(1). Every outer level describes a field with a tag. The innermost level is the only one that builds the annotation-like Protobuf object itself instead of a rule, which is inconsistent. The same shape appears in ModuleRegistrar and ClassMatcherHolder, where their innermost entries also use new Protobuf(1).

I will replace only that innermost value with new FieldRule(1). The ordinals and the nesting stay the same, so no tag moves. I am not reworking the outer withOrdinal wrappers, because they already carry their ordinal as a plain argument. FieldRule probably needs to exist and be accepted where Protobuf was, which still needs checking. A test should pin that the registered chain for RecordMessage ends in a rule with ordinal 1 and that ordinals 2 through 6 stay in order.